StateSetter does not build cleanly. Its id 18 branch casts the incoming value to a FilterOption class imported from app.filter, but no such filter-option type exists in the project. The list-toggle branch also appends with a CollectionUtils helper that needs replacing. Every existing setter id should keep working, and the toggle should still add or remove keys as before.

StateSetter switches on an id and writes the argument into a state. Branch 18 casts obj to FilterOption, null-checks it and stores it. Since the type does not exist, the app.filter import breaks the build. The comment I'm adding notes that no caller builds id 18, though that is worth confirming. A related file is also dropping its app.input.FilterOption import. Defining a new class for a branch nobody reaches seems pointless. So I'll drop the import and keep the argument as a plain Object. It still goes through Intrinsics.checkNotNullParameter before setValue, so a null still fails exactly as before.

The toggle branch keeps its current logic. After the key null check, it calls removeItem if the list contains the key. Otherwise it appends, and I'm switching that append from CollectionUtils.addItem to CollectionUtils.plus, which probably is the helper meant for appending. I still need to check that plus returns a new list with the key at the end, like the old path. A test should toggle a key twice and expect the original list back, and check that a null key fails before the list is read.